The PIM real-time layer type provider declares its getGXYLayerType parameter with the opaque type `com.luciad.view.gxy.A`. Every other layer type provider and layer-handling class is moving to the real GXY layer interface. This one should match them, so the codebase stays consistent and readable and keeps compiling against the same contract.

PIMRealTimeLayerTypeProvider implements LayerItem, and its getGXYLayerType takes a parameter of type `com.luciad.view.gxy.A`. Why that name was ever used is unclear. The sibling providers for OBJ, NVG, GML, MGCP, GEE, VPF, SVG, DWG and GeoPackage, plus TerrainLayer and ModelAssigner, are being switched to `ILcdGXYLayer` in the same pass. If this class keeps the old type, its override no longer lines up with what the surrounding code passes in. The method body only calls `aLayer.getModel()` and hands the result to `TLcyPIMRealTimeFormat.isPIMPreviewModel`. It returns 3 or 0 from that check alone, so retyping the parameter leaves behavior unchanged.

I change both the import and the parameter type. I leave the `implements LayerItem` clause alone. The other providers implement GXYLayerTypeProvider or ILcyGXYLayerTypeProvider, so I should check that LayerItem's declared signature also uses `ILcdGXYLayer`, or the @Override will not compile. A test should pin down two cases: a PIM preview model layer yields 3, and any other layer yields 0.